The reset-to-factory settings screen and several other screens make their network calls through HTTP call and response types with unclear names (`gg.b_2`, `gg.x_2`) and start them with an equally unclear `j0(...)` method. Nobody reading these screens can tell what those types are or what `j0` does. Other developers expect the ordinary Retrofit vocabulary of `Call`, `Response` and `enqueue`. These screens should read and compile against those familiar types, and their behaviour on success and on error should stay exactly as it is today.

`SettingResetFactory` makes three asynchronous requests. `smsApi.sendSms` sends a reset code by SMS. On success it clears `inputEdit` and switches it to numeric input; on error it shows a toast. `resetApi.getCompanyInfo()` stores the company's `mobileNo` and ignores errors. `resetApi.restoreDatabase()` runs once the typed code matches `expectedCode`, and it shows `operation_failed` when the server returns false. Each request is started with `.j0(new ApiCallback<...>)`. The overrides take `b_2<T>` as the call and `x_2<T>` as the response, both imported from `gg`. What those names mean is unclear from the code, and that is the whole problem. The code works, but it hides that these are plain Retrofit calls.

The cure is to write these calls in standard Retrofit terms. I import `retrofit2.Call` and `retrofit2.Response` in place of the `gg` types. The `onResponse` and `onError` signatures move to `Call<T>` and `Response<T>`, and every `.j0(...)` becomes `.enqueue(...)`. I could keep `gg.b_2` and `gg.x_2` under aliases or wrap them, but that would only add a layer and keep the opaque names alive. Naming the library types directly is simpler.

This only compiles if `ApiCallback` in the `api` package declares its abstract methods against `Call` and `Response`. The API interfaces behind `smsApi`, `resetApi` and the rest must also return `retrofit2.Call`. Both still need a look. The same rename applies in every caller at once, so `VerificationInputNumberFragment`, `SettingRegisterUserTicketPanel`, `MainCloudActivity`, `RegisterServerAddressUrlActivity` and the remaining users of `ApiCallback` move together. A caller left on the `gg` types will simply fail to compile, which makes stragglers easy to find.

The callback bodies stay exactly as they are, including every `response.a()` read. Whether `a()` resolves against `retrofit2.Response` needs checking before I call this done. I am not changing behaviour here, so the unboxing of `response.a()` into `boolean delete` and the dereference of `companyInfoModel` keep the shape they have now. The SMS parameters, the `ResetFactoryDatabase` pattern and the `expectedCode` comparison also stay as they are.

A test should pin down behaviour around the rename. After a successful SMS send, the input is empty and set to `TYPE_CLASS_NUMBER`. A false result from `restoreDatabase` shows the `operation_failed` toast. An error from either `sendSms` or `restoreDatabase` surfaces `t.getMessage()` in a toast. Beyond that, the project must build with no remaining reference to `gg.b_2`, `gg.x_2` or `j0` on these calls.